In the main window, the Refresh, "Convert to BMP" and "Extract mask" buttons do nothing when clicked. Converting to PNG also leaves the new file unopened, even when the user has asked for exports to open automatically. All four buttons should do their jobs, and a BMP conversion that fails should tell the user why.

Right now refreshButtonClicked, convert2bmpButtonClicked and extractMaskButtonClicked are empty stubs. convert2pngButtonClicked does write the PNG, using the main image's path lowercased with ".bmp" swapped for ".png". It then never looks at Config.getInstance().isAutoOpenExports(). For Refresh I'll reuse the existing refreshMainImageButtonClicked and refreshMaskImageButtonClicked handlers rather than writing a new reload path. Extract mask only needs to hand off to imageManager.extractMask().

For BMP I'll build the target the same way PNG does, swapping ".png" for ".bmp". Because of toLowerCase, the whole target path comes out lowercased, just as it does for PNG. convert2bmp runs an external converter and throws BaseImageManagerException, so I'll catch any Throwable and show its message through Messenger instead of letting it reach the event thread. After each conversion, when auto-open exports is on, I'll pass the new file to mainImageSelected. The PNG path keeps its current lack of a try/catch.

Tests should check that, with auto-open on, the converted file becomes the selected main image, and that Refresh reloads both images.